When creating an artboard fails, the failure is only logged and the caller cannot find out about it. In the room share flow, the room state is then reported as a drawing message even though no artboard was created. Callers need to know whether the create succeeded, so they can skip follow-up work when it failed.

Right now CreateArtboardAction's invoke builds a BoardElementUpdate and calls repository.remoteSource.createElement. It reads result.error and, if there is one, logs a warning through BoardRepository.logger(). Then it returns Unit, so the error goes no further. The comment even admits that callers cannot tell the create failed. RoomPresenterShareJob calls this and then always calls RoomPresenter.reportRoomState with MessageKind.Drawing, whether or not the create worked.

I'd rather have invoke return a Boolean that is true when error is null than have it throw. Throwing would be a bigger behaviour change for a suspend call inside a coroutine scope, and every caller would need a try/catch. I'll keep the log line and update the comment. The share job then returns early on false. Other callers of this action probably exist and still need a look, though ignoring the result still compiles. Tests should check that a failed createElement gives false, that a successful one gives true, and that the share job skips reportRoomState on failure.